The live play fragment no longer builds against the current player, talk and status APIs, and several behaviours are wrong as a result. Talk should open in full duplex exactly when the channel's abilities say it is supported. It should also pass whether talk goes to the channel itself. Picture-in-picture should be what keeps playback running when the page is hidden or paused. Going to the background in picture-in-picture should not end an active recording. Playback should start in its full-size form based on screen orientation rather than on whether the controls are visible. The page needs to compile and behave correctly before anything else can be built on it.

Several call sites in this fragment still use names that are stale or wrong against the helpers it depends on. When talk starts, the full-duplex flag comes from `channel?.isDoubleTalk() ?: false`, while the talk-target flag beside it goes through `MediaPlayFuncSupportUtils`. The same call reads `getSecondaryPresenter().getSpeechMode()` and `MediaPlayFuncSupportUtils.getTalkCapability(channel)`. Neither of those resolves today, so I need to supply both. I'll read the duplex flag from `MediaPlayFuncSupportUtils.isSupportFullDuplex(channel)` so that talk capability comes from one ability source.

`getTalkCapability` belongs in the support utils next to the other ability checks. It is true only for a non-null channel that is part of a multi-channel device and carries "AudioTalk" or "AudioTalkV1" in its ref set. In other words, talk goes to the channel itself rather than to the device. For the speech mode, the fragment only needs somewhere to hold the value it hands to `LCSDK_Talk.setSpeechChange`. A small inner holder with a setter and getter, defaulting to 0, is enough. I don't want to add a separate presenter type for that. A null channel should give false for the talk-target flag, as the old `?: false` did for duplex. I still need to check what `isSupportFullDuplex` returns for null.

The status checks in `onHiddenChanged`, the resume-time early return, and `onPause` all ask `PlayStatusManager.instance().isFloating()`. The behaviour the comments describe is about picture-in-picture, where playback carries on while the page is hidden. So these should ask `isInPip()`. In that same picture-in-picture branch of `onPause`, the code calls `getRecordPlugin().stopRecord()`. That ends the user's recording just because the window shrank. The plugin's `onPause()` is the lifecycle hook it has for this. It probably suspends or holds the recording rather than finishing it, but I should confirm that before relying on it. `controlPlugin.pause()` and the early return stay as they are. Similarly, after `afterViewBind` the screen helper is attached with `attach()`. The helper's entry point is `start()`, so that call changes too.

In the start-play path, the first argument to `getSourceManager().startPlay` is derived from `controller.isShowing()`. That argument decides whether playback starts in its expanded form, and it should follow orientation. Whether the controls happen to be visible is the wrong signal. I'll use `controller.isLandscape()`, both for the guard around the select-view check and for the two call sites, keeping the `|| playUtils.isExpanded()` part. The second argument stays as it is: false when the select view is absent or selected, otherwise `!isPipSupported()`. The comment above still talks about controls showing, so its wording probably needs a look.

Near the bottom of the class, a `val playUtils` property has a getter that calls `getPlayUtils()`. A Kotlin property of that name would itself compile to `getPlayUtils()`. That probably clashes with the existing method or recurses into itself, so it has to go, and call sites keep reaching the same object through `getPlayUtils()`. The function `orientationHelper()` duplicates the `orientationHelper` property and `controller()`. I'll remove it and check that no caller used the call form.

Tests should cover four things. Starting talk should pass full duplex only when the channel supports it, and the talk-target flag only for a multi-channel channel with one of the two talk abilities; a null channel should give false for both. In picture-in-picture, `onPause` must not end a recording in progress, and hiding the page must not pause `controlPlugin`. Outside picture-in-picture, the old pause/resume path should still run. Finally, in landscape the first `startPlay` argument should be true, and in portrait it should be true only when `playUtils.isExpanded()` is.